The model classes that persist themselves in binary form are inconsistent. They import the serialization contract from different packages (serialization and z3), and each uses its own method names for writing and reading fields: write/read, writeTo/readFrom, writeFields/readFields, writeObject/readObject. We want one shared contract under the app's com.syrevo.android.reddit.serialization package, with the same method names in every class, so nested records and new models work the same way.

ThreadMediaRedditVideo implements Parcelable plus BinarySerializable from the bare serialization package. It overrides write(ObjectWriter) and read(ObjectReader), and its binary order starts with fallbackUrl, height and width. Its javadoc notes that this order differs from the JSON key order. Sibling classes use other names for the same job. That is why ThreadMedia calls redditVideo.writeObject and readObject, and ModmailModAction calls author.writeTo and readFrom. Those calls only link up if the nested class happens to use the same spelling. I plan to move every class onto one interface, Persistable, with DataWriter and DataReader from com.syrevo.android.reddit.serialization, and settle on write and read everywhere. I prefer this to keeping per-package aliases.

In this class only the imports, the implements clause and the parameter types change. The field order stays untouched, so bytes written earlier should probably still read back. Callers change with it. ThreadMedia now calls redditVideo.write and read, and any other site that still uses the old names or packages needs a look. A test should round-trip a ThreadMediaRedditVideo through DataWriter and DataReader, nested inside ThreadMedia. It should check that every field comes back equal.